Moving the sheet view into a new container wipes out the old container. Whatever else the old container held is removed along with the sheet view. Detaching the sheet should take only the sheet view out of its old parent and leave that container's other children in place.

Before re-adding the sheet view, `detachSheetView()` is called, because a view can have only one parent and `addView` throws `IllegalStateException` if it is still attached. Right now `detachSheetView` casts `sheetView?.parent` to `ViewGroup` and calls `removeAllViews()`. That does free the sheet view, but every sibling in the old container goes with it, and the comment there says so openly. The fix is `removeView(sheetView)`. It removes exactly the one child that blocks `addView` and leaves the rest alone. The `as? ViewGroup` cast and the null-safe calls stay as they are, so a null sheet view or a parent that is not a `ViewGroup` is still a no-op. Both comments need rewording so they no longer describe clearing the whole container.

The same `removeAllViews` pattern sits in `QuameDexManager.detachView()`, so that one changes to `removeView(view)` as well, and its KDoc gets updated. A test should put the sheet view and a sibling in a container, detach, and then check two things. The sibling must remain. The sheet view's parent must be null, so it can be added to a new container without throwing.